When an image download fails partway through, a truncated file is left in the cache folder. Later lookups treat it as a valid cached image, so broken images appear until the cache is cleared. A failed download should leave nothing behind that looks cached.

Today the copy loop in ImageDownloadCacheTask reads from `in` and writes to a FileOutputStream on `filepath`, then closes `out`. If `read` or `write` throws an IOException midway, the exception leaves the loop and `out.close()` never runs. The partial file stays on disk under its cache name, and `filenameList` still holds its name for index `i`. Anything that checks for the file by name will probably take it as a good image.

I'll wrap only the copy in a try. On an IOException I close `out` and `in`, delete `file`, and set `filenameList` at `i` to an empty string so the row doesn't point to it. Then I rethrow, so the outer handling and the success counters (`iSuccessCount`, `iSuccessIndex`, `sSuccessFileName`) behave as before for a failed URL. A broader finally would also run on the success path, where the file must stay, so a catch is the better fit. I still need to confirm that `file` refers to the same path as `filepath`, and that an empty entry in `filenameList` is treated as "no file" wherever the list is read. The outer code may also close `in`, and a second close should be harmless, but I should check it. A test should force a stream that throws partway through, then check that no file remains at the cache path and that the list entry is empty.